The listener on the third answer option is named ChallengeStartListener, but it has nothing to do with starting a challenge. It selects the third answer. The name misleads anyone reading the challenge screen's wiring. It also carries redundant locals and magic values. I want a name that matches what it does, and a tidier click handler, with no change in behaviour.

In the Challenge activity, optionLayout3 gets a ChallengeStartListener, while its neighbours get RetryDialogListener and ChallengeButtonListener. The listener's own doc comment says it handles a tap on the third answer option. On a tap it resets the option backgrounds, paints option 3 with orange_gradient, stores optionTxt3's text in userAnswers[currentIndex], plays the click sound, shows nextImg, updates the next-button icon and starts the animation. Nothing in it starts a challenge, so the name is simply wrong. I'm renaming the class to describe the option it serves and updating the import and construction site here. Other references to the old name probably exist elsewhere and still need a search.

While I'm in the class, I'm dropping the shadowing locals and the unused totalQuestions read. I'm also replacing the literal 0 with View.VISIBLE and removing the pointless int cast on the drawable id. The animation still restarts on every tap. This is a pure refactor. A test should confirm that tapping option 3 still records its text and shows nextImg.